The Bloomreach sections on the home screen (the primary "dive deeper" block and the secondary highlights block) do not react when the user scrolls the page. Their scroll flow emits once and then goes quiet. Anything they do based on scroll position never updates. They should get a fresh emission whenever the scroll offset changes.

Both containers in HomeScreenContent get `snapshotFlow { scrollState.value }`. Judging by the ScrollState import and the later `.value.value` access, `scrollState` is probably a State that holds a ScrollState. The snapshot block reads only the outer holder, which stays the same object while the user scrolls. So snapshotFlow emits the initial value and nothing after. The offset is a separate snapshot state inside ScrollState, and it is never read in the block, so it is never tracked.

I want the block to read the inner offset, `scrollState.value.value`, so every scroll change triggers an emission. I then map back to `scrollState.value` so the containers still receive a ScrollState. Their parameter type and internals stay unchanged. Changing the containers to take an Int flow would also work, but it touches more code. snapshotFlow already drops equal consecutive offsets, so emissions only happen on real movement. One case remains: if the holder is swapped while the offset stays the same, nothing is emitted. That seems acceptable, but I should check. A test should scroll the content and assert that each container's flow emits more than once, with the current ScrollState.